The item top bar's fallback title for a material with a blank name is looked up through a hard-coded numeric string resource ID. Such literals break silently when resources are regenerated or reordered. The fallback should refer to the intended "material" string by name, like the other screens.

In ItemTopBar, when the edited Material's name is blank (M3.j_2.j0(name)), the title comes from StringResources_androidKt.stringResource(2131558783, composer). Otherwise the name itself is used. That integer is only valid for one particular resource table. If strings are added or reordered it can point at a different string or at none, and nothing catches it at compile time. The same pattern runs through EditorTopBar, DateButtonLambda, ItemRowRenderer, SectionLambda, OrderSummarySection and others, and each is moving to app.R.string references. So I am keeping this call consistent with them rather than adding a lookup table or wrapping the ID in a local constant.

The fix is to pass app.R.string.material. The blank-name condition and the rest of the title bar stay as they are. I need to confirm that a string named material exists in app's resources and really is the text 2131558783 resolves to today. A test should render the top bar for a material with an empty name and check that the title equals the material string, and also check that a non-empty name is shown as is.